The order success screen still routes through old navigation entries: the guest login modal, the favorites bottom-nav tab and a standalone cart screen object. Navigation has moved to the unified NavSources screen destinations, so this screen needs to use them too, so it keeps compiling and navigating correctly.

In OrderSuccessScreenV2 the event handler calls navigate(NavSources.GuestLoginModal) for OpenFavoriteListDialog. For NavigateToFavorites it calls changeTab(NavSources.BottomNav.Favorites). The cart action first calls changeTab(NavSources.Nothing) and then changeTab(CartScreen), which comes from a separate com.zenlelor.navigation import. These references probably no longer line up with how NavSources defines its destinations. I point each call at the matching NavSources entry instead: NavGuestLoginScreen(), which is built with arguments and takes defaults here, then NavFavoriteScreen and NavShoppingCartScreen. After that the CartScreen import is unused and goes away.

I leave the surrounding flow as it is. The reset to NavSources.Nothing before switching to the cart stays, because it probably forces the tab change even when the cart is the current tab. Other callers of the old destinations still need a look. A test should check that each event lands on the right screen, and that the cart button still opens the cart when the cart tab is already the current tab.